The factory methods `SqlValueFactory.createEmpty()` and `createValueHolder(SqlValue2)` have misleading names and types. They actually build a cursor protocol and a cursor, so callers such as `CtConnection` and the JDBC tests read confusingly. The factory API should say what it produces, and every caller should keep working.

Today `SqlValueFactory` has these two among its abstract methods. `createEmpty()` is typed as returning a `SqlValue2`, but the default implementation returns a new `CtsqlProtocol`. `createValueHolder(SqlValue2)` casts its argument to `CtsqlProtocol` and wraps it in a `CtsqlCursor2`. So "empty value" really means "protocol", and "value holder" really means "cursor". `CtConnection` casts the result of `createEmpty()` back to `CtsqlProtocol`, and the tests in `JdbcJobsTest` pass `getProtocol()` into `createValueHolder` to get a `CtsqlCursor`.

I'm renaming to `createProtocol()` and `createCursor(CursorProtocol)`, and typing both around a `CursorProtocol` abstraction instead of `SqlValue2`. I'm not adding aliases: this is an internal factory, and keeping the old names would preserve the confusion. Every caller has to move together. That means the abstract class, `DefaultSqlValueFactory`, `CtConnection`'s field initializer, the two test call sites, and probably other callers I still need to grep for. `CtsqlProtocol` probably needs to implement `CursorProtocol`. The existing tests already cover the behaviour: `getSerial()` is 3 after the insert, and `TempTableResultSet` works over the cursor.